The message service tests are unreliable. MainActivity's home tab plays works made by other users, and under Robolectric that media playback has no media info to work with, so setting up the activity can fail. Also, the test that clears the system message list waits for the whole stored message list to go empty. Clearing only removes the system entry, so that wait may never finish. The tests should start cleanly and check only what clearing actually does.

In logIn, the test builds MainActivity with setup(). The home tab then probably hands remote works to a MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one it probably throws or misbehaves. Registering a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source is the least intrusive fix. It keeps the real activity and needs no per-URL setup, since the test doesn't care what is played. It has to be set before the activity is built. A short comment will say why it is there.

In the clear-system-messages test, the final wait checks readMessageListItems().isEmpty() on the whole storage. Other conversations from earlier setup or other tests can remain after clearing, so that condition is too broad. What the user action should guarantee is that the system item is gone. The existing unread helper probably returns -1 when no item exists for a key, so waiting for unread("system") == -1 pins exactly that outcome. It is worth confirming that helper's contract before relying on it.